Today's distance in the activity summary is cut down to a whole number before it is shown, so fractional distances such as 0.7 come out as 0. The weekly and other sums already keep their fractions. Today's value should keep its fraction too, so a short day's distance is shown correctly.

When building the distance list, the code takes today's DistanceDayWrapper value, wraps it in Float.valueOf(...).intValue(), and passes the resulting int to DistanceData. A comment says only today's distance is cut to an int, while the weekly and other sums go to DistanceData as returned. So any day under one unit shows as zero, and every other day is cut down to a whole number. That is inconsistent with the other entries, which keep their fractional part. The fix is to pass dayWrapper.getValue() straight through, as the sums already do, and to update the comment to match.

This relies on DistanceData accepting the same type the sums pass. That is probably a float, but I should confirm the constructor overload. When no day matches, the wrapper is built with null, and I need to check what getValue() returns in that case. A test should pin down that a fractional daily distance, such as 2.5, reaches DistanceData unchanged rather than as 2.